In FormSearchRequestBuilder, the "county" request parameter is built with a redundant explicit cast of the first county from the selected location suggestion. Drop the needless cast and the import that only exists for it, with no change to the parameters the builder sends.

When the selected suggestion has counties, the builder currently takes the first element of getSelectedSuggestion().getCounties(), casts it to County, and reads its name into the "county" pair. Otherwise it falls back to the location criteria's county. The cast looks like it was needed when getCounties() returned a raw or loosely typed list. If it now returns a list typed as County, the cast is dead weight, and the County import is there only to support it.

I'll remove the cast and the import and read .name straight from get(0). This only compiles if getCounties() on LocationSuggestion is declared with County as its element type, so I still need to confirm that signature before relying on it. The size check and the fallback branch stay the same. Behavior shouldn't change, so an existing test of the county parameter from a suggestion, if there is one, should keep passing unchanged.